Some start tests reach the main screen without going through the app's usual start, for example with the licence already accepted or after sending the registration form. They wait only for MainActivity, past the permission hints. The station's interstitial ad shows at the start, so it can cover the main screen and make these tests fail or flake. These paths should get past the ad the same way the normal start does.

Today startToMain calls startToMainWithAd, which runs startAndAccept and then waits past the hints until MainActivity or AdMarvelActivity is on top. After that it clicks "Ad" if the interstitial appears within 3000 ms and returns the main activity. The ad handling is tied to startAndAccept. The StartTest cases (pre-accepted licence, registration) and MultistationTest launch in their own way, so they fall back to waitPastHints(MainActivity.class). That call doesn't account for the interstitial that can cover the main screen.

I'll split the helper. waitForMainOrAd only waits past the hints for main-or-ad. A new toMain does that wait, taps away the ad and returns main, and startToMain becomes startAndAccept followed by toMain. The StartTest and MultistationTest call sites switch to toMain. AdsTest needs the ad left on screen to check it, so it calls startAndAccept and then waitForMainOrAd. The edge case is when no ad shows. The 3000 ms waitFor then simply times out and the test goes on. The tests should pin down that each path ends on MainActivity whether or not an ad was shown.